The SceneController fields `transitionInType` and `transitionOutType` have misleading names. The first actually holds the play/pause button state, and the second holds the control bar's auto-hide delay in seconds. Rename them so readers of the playback and control-bar code understand what the values mean, with no change in behavior.

SceneController fills these two fields from the current scene's `groupRef.transitionIn` and `groupRef.transitionOut` when a scene loads. After that, nothing uses them as transitions. The message handler's command 49 writes `msg.arg1` into the first field and shows the play image for 0 or the pause image for 1. PlayPauseClickListener and ProgressSeekListener treat the value 1 as "playing". The second field is only multiplied by 1000 and compared against `idleMs` in AutoHideThread, and the handler uses the same product plus one to force a hide. So the first is really a play status and the second is a hide time in seconds. I'm renaming them `playStatus` and `hideTimeSeconds`.

I'm leaving the `groupRef` field names alone. They belong to the scene data model, and renaming them would spread into unrelated code, so the assignment just maps from them. Every reader has to switch to the new names: the handler, both listeners, AutoHideThread, and their doc comments. The project should then compile with no stale references. Behavior stays identical. The checks to confirm are that a `playStatus` of 1 still shows the pause image, and that the bar still hides once `idleMs` exceeds `hideTimeSeconds * 1000`.